Several UI test classes each repeat the same setup lines that write Movies/long.mp4 (95 s) and Movies/trip.mp4 (40 s) into storage. The fixture belongs in one place so the tests cannot drift apart. One assertion in the playback jobs test also has a redundant message and should be cleaned up.

Right now the @Before media() method in PlaybackJobsTest, ScreensAndBackTest and QueueSubtitleTest each calls TestMedia.mp4 twice with the same paths and durations. That is a shared fixture written out by hand in three places. If the length of long.mp4 changes, every copy has to change with it. I'll add a static helper on TestMedia, next to mp4 and png, that writes both videos into a given storage directory, with a doc comment naming the two files and their durations. Each setup then calls it. The per-test extras stay inline because they are not common to all three: walk.mp4, song.wav and pic.png.

While in PlaybackJobsTest I'll also fix the "00:30" resume check on long.mp4. It passes the tvExtra text as the assertTrue message and then reads the same text again as the condition. The duplicate lookup adds nothing, so I'll keep the plain condition. The behaviour of every test should stay the same, and the only check is that the suites still pass.